Logging in from the account dialog currently pauses the timed background syncs until something calls signal() again. If that never happens, automatic syncing can stay off without the user noticing. Login should only stop a timed sync that is already running, then let the schedule carry on as usual. Separately, the record of unsynced local changes should be cleared and saved once a full sync completes without problems, so the next sync is not requested for nothing.

Right now request() calls pause(), which the class comment counts as a dialog-driven sync that holds off timed syncs until signal(). A login is not a sync, and tying it to signal() risks leaving timed syncs stuck. All the login needs is the running sync out of the way. So I set cancelRequested = true, which is the signal the running sync checks to stop. Then I take runLock, reset the flag inside it, and log in. I leave pause() itself alone. Once request() is gone from it, the class comment should list only sync and download as the runs that pause timed syncs.

In SyncState, save(boolean) no longer sets changed. It now only wakes the sync thread when changed is already set. That means something has to clear changed after a successful run, and the natural place is the end of the sync sequence. It runs only when the status, template and calendar steps all return 0, with no step returning 998. On a nonzero error the method returns early, and on any 998 it returns 998, so the flag stays set in both cases. I clear changed and persist it under state.lock, and I guard for a null SyncState. I call save(false) so the thread does not wake itself up. A test should check three things. A login during a timed sync cancels that sync, and timed syncs keep running afterwards without signal(). A clean sync clears changed in the state file. A 998 result leaves changed set.